AdVisibilityListener extends a class named c, and its onAdFailedToLoad takes an m_2. Both types are opaque, so it is unclear what the listener hooks into or overrides. It should read as a plain Google Mobile Ads listener and keep its current behaviour.

AdVisibilityListener holds a ViewGroup container. Its onAdFailedToLoad sets the container to VISIBLE, and the class comment says the container is shown whether the ad loads or fails. The trouble is that the parent type is c and the error parameter is m_2. With those names nobody can tell which callback is being overridden, and @Override is the only check. I am moving it onto the real AdListener and LoadAdError types from com.google.android.gms.ads, as ActivityAdListener and KeepScreenAdListener are also doing. That keeps the package's ad listeners consistent, and the compiler can then confirm the override.

The failure path keeps the same behaviour: it still only calls setVisibility(View.VISIBLE), and nothing here hides the container. The other members, including whatever handles a successful load, still need a look to make sure they override real AdListener methods. A test should pin down that onAdFailedToLoad leaves the container VISIBLE, and that a successful load does too.